The room user list adapter has a lot of redundant local variables. `getCount` stores the row count in a temporary and then returns it. Each button click handler in the user row copies the captured `userInfoEx` into a throwaway local before passing it to the matching `RoomActivity` handler. This clutter makes the adapter harder to read and review.

I want the adapter simplified so these values are returned or passed directly. Row counts and which user each button acts on must stay exactly the same. This matches similar tidy-ups in the room screen and other adapters.

In `RoomUserListAdapter`, `getCount` computes `userList.size()+(youkeCount>0?1:0)` into a local `count` and returns it. That is one row per registered user, plus one extra row when `youkeCount` is positive. In `getView`, the listeners on `button1Lay` (or the `onUserListButtonPressed8` variant in the else branch) and on `button2Lay`, `button3Lay`, `button4Lay`, `button6Lay` and `button7Lay` each declare `UserInfoEx temInfoEx = userInfoEx` and pass that on to `((RoomActivity) instance).onUserListButtonPressedN`. The copy adds nothing. It holds the same reference the anonymous class already captured, and it is never changed before the call.

I plan to return the expression straight from `getCount`. Each listener will pass `userInfoEx` directly. For the anonymous classes to compile today, `userInfoEx` has to be final or effectively final. So the captured value at click time is the same object the temporary held, and the behaviour does not change. I am not moving the listeners into one shared listener keyed by a tag or view id, even though the repeated blocks point that way. That would change how each row binds its user and would widen a cleanup into a refactor. Button 5's handler takes no user, so I leave it alone.

There are no real edge cases beyond keeping the count expression exactly as written: when `youkeCount` is zero or negative, no extra row is added. Getting the ternary or the `>0` bound wrong would shift row indices. Nothing else needs to change in this file. The matching cleanups in `RoomActivity`'s HTML helpers and in `HomeAlbumGalleryAdapter`'s count are separate, and each needs the same care to keep its result the same.

A test should pin down `getCount`. With 3 users and 5 guests it should return 4. With guests at zero it should return just the user count. For the listeners, a test should fire each button's click on a bound row and check that the matching `RoomActivity` handler receives that row's `UserInfoEx`. Running the existing behaviour before and after is probably the simplest way to confirm nothing moved.